The login that unlocks the hidden reconfiguration menu compares against a fixed ID and password written into the code. Each product build should supply its own values through its packaging configuration, so they can be changed per release without editing and recompiling this menu class.

Today `ReconfigSubmenu` shows a `ReconfigLoginDialog`. If the dialog is accepted and the entered `id` and `password` equal two string literals, it makes the menu visible and enabled. Those literals are the problem, because every build shares them and changing them means a code edit. The class already sits next to the packaging layer, and `Build.getPackagingSupport()` probably already serves per-build strings. So I read the expected values from it under `reconfig.login.id` and `reconfig.login.password` instead of adding a new settings mechanism. I keep the order of the checks, `accepted` first, and keep the call on the user-entered strings.

Each packaging configuration now needs those two keys defined, and that still needs a look. I also need to check what `getString` does for a missing key. If it returns null, `equals(null)` is false and the menu simply stays hidden. If it throws, the menu action fails instead. A test should show that matching configured values enable the menu, while wrong values or a cancelled dialog leave it hidden.